The register screen's shared callback, RegisterActivityHandler, is hard to read and maintain. It is typed against short, cryptic names such as Qk.b_2, Dk.o_2, ik.c_2, rk.f_2, lk.a_2 and lk.b_2, and calls one-letter methods like i, b, d and e. No one can tell what each piece is without tracing it. The class's own Javadoc repeats one of these names. I want it written in terms of the standard Kotlin and RxJava 3 types it actually uses, matching the other screens that share the same pattern. Runtime behaviour must not change.

Today RegisterActivityHandler implements Qk.b_2 and returns Dk.o_2.a from every branch of invoke. Its Rx work runs through ik.c_2 sources. The phone and email existence checks build an rk.f_2 from two CallbackAdapters, subscribe it with i, then pass it to the view model's lk.a_2 through b and d. Case 13 chains sendLogin through e, g, a tk.r_2 and a tk.o_2 before subscribing with i. Cases 10 and 12 cast their argument to lk.b_2. Nothing in the class says what these types are, so I have to work them out from how they are used.

The usage pins them down. invoke(Object) returning a single shared value is Kotlin's Function1 returning Unit.INSTANCE. A source subscribed with a success consumer and an error consumer is an RxJava 3 Single, and the pair object is a ConsumerSingleObserver. The container on viewModel.disposables is a CompositeDisposable. The thing cases 10 and 12 receive is a Disposable, because case 13 wraps handler 10 in a CallbackAdapter and feeds it to tk.r_2, which acts as SingleDoOnSubscribe. That is also why case 10 names its argument loadingEvent and ignores it. The result of g(kk.b_2.a()) is a SingleObserveOn, and e with a DispatchFunction is flatMap. I also fix the Javadoc on invoke so it says Disposable for cases 10 and 12.

I could leave the cryptic names and only add comments, or wrap them in new aliases. That would keep two vocabularies for the same things, and the companion classes are moving to the standard types too: DashboardActionLambda, OtpInitAction and PurchaseOrderSuccessHandler2 switch to Single, ConsumerSingleObserver, CompositeDisposable, SingleDoOnSubscribe, Function1, Unit and Pair. Using the library names directly keeps this class consistent with them.

I limit this to types and method names whose identity is clear. tk.o_2, the c(450L, TimeUnit.MILLISECONDS) and l(Bk.e_2.b) calls, g(kk.b_2.a()) and dj.a_2.p stay as they are, because I cannot name them with confidence. Changing them on a guess could change behaviour. Both b and d on the composite become add. CompositeDisposable probably stores its members in a set, so a second add of the same observer should not register it twice. That still needs a check.

The dispatch order stays the same. In the check flows, the subscription starts before the observer goes into viewModel.disposables. The early return that skips the reset for a valid phone number is unchanged. Cases 10 and 11 still mean what case 13 relies on. Callers that hand a RegisterActivityHandler to a CallbackAdapter or expect a Qk.b_2 need a look to confirm they accept Function1. The wrapping classes, CallbackAdapter and DispatchFunction, have to fit the RxJava 3 consumer and function interfaces. I still need to check that for each of them.

A test should show four things. invoke returns Unit.INSTANCE for every case id. Case 10 and case 12 accept a Disposable, and any other argument type still fails with ClassCastException at the cast. A phone or email that passes validation subscribes a ConsumerSingleObserver and registers it in the view model's CompositeDisposable. Case 13 subscribes the login chain so that handler 10 runs when the subscription starts and handler 11 runs on error. It should also check that a valid phone number leaves isTermsAccepted and the register button untouched, as before.